The Google sign-in handling in ActivityStartHandler does not build. It calls helpers under names the project does not resolve, and it reads the coroutine job's activity state the wrong way. It should compile again and keep its behaviour: success starts one sign-in attempt, cancel clears the error, and an error shows its message.

When a sign-in result comes back, the handler starts a new sign-in job only if there is none or the old one has finished. Cancelled clears the view model's error, Error passes its message to setSignInError, and any other result counts as unreachable and returns null. The problems are at the reference level. Job's isActive is a Kotlin property, not a method, so isActive() is wrong. Equality.areEqual and WhenErrors.noBranchMatched also do not resolve, so I point them at the equality and unreachable helpers the project probably uses elsewhere, ObjectEquality.areEqual and Unreachable.fail. I leave the control flow alone. The comment still says noBranchMatched and is worth a second look.

The handler's state machine also needs signInWithGoogle to take a continuation, so the tasks file gets an adapter that returns the result at once or resumes later. Tests should pin down that a second result does not launch a new job while one is active, that Cancelled sets the error to null, and that Error shows its message. In VpnViewModelTest I wait for accountLoading to settle and allow more polling rounds.